The Glide image engine can load GIFs and thumbnails from a file path, but it cannot show a thumbnail from a Bitmap already in memory. Callers that hold a decoded Bitmap, such as a video frame or an edited image, need to display it center-cropped like the other thumbnails.

Right now GlideEngine only takes models that Glide resolves itself. loadGifImage passes an arbitrary Object model through asGif with override, priority and fitCenter. loadThumbnailByFilePath takes a String path. Nothing accepts a Bitmap the caller already holds. Without that, such a caller has to write the Bitmap to disk first, or call setImageBitmap directly and skip Glide. Skipping Glide loses the consistent cropping and the request lifecycle that Glide ties to the view.

I'll add an overload-style method next to the path one that takes Context, ImageView and Bitmap and calls Glide.with(context).load(bitmap).centerCrop().into(imageView). It needs the Bitmap import. I leave out override and priority because the bitmap is already decoded, so there's nothing to resize up front. I'm not sure what the path-based thumbnail applies, so I should check it and match its options. A quick check should confirm the ImageView shows the bitmap center-cropped. A recycled bitmap or a null one is probably the caller's concern, though null should just clear or show nothing through Glide.